The engagement card screen still goes through the old database helper, the old current-user condition class and the old user-vintage helper. It also drives its review query and its image request through short, unclear member names such as a(), s(), b(), c and d. The rest of the app is moving to the shared database access, query conditions and sync helper, and to the libraries' readable greenDAO and Picasso calls. This screen should follow, so that it keeps building alongside those files and a reader can tell what the review lookup and the image loading actually do.

Right now the activity loads the vintage and user vintage through the old helper's getVintageDao2() and getUserVintageDao2(). After refreshing the user vintage, if there is no local review but a review id is set, it builds a review query. That query filters on User_vintage_id with a() and adds a current-user condition from UserConditions, then fetches with s(). The image URI comes from UserVintageHelper.imageUriOf. The Picasso RequestCreator is set up by writing two fields, c and d, and calling d() with the square thumbnail placeholder and then b(), before into(b.imageView, null). None of those short names says what it does.

The other files in this migration already use the shared DatabaseHelper with getVintageDao2() and getUserVintageDao2(), and QueryConditions.forUser (UserConditions.forUser in PriceRangeBand) for the user filter. They also use VintageSyncHelper and the real greenDAO names: where, eq, isNotNull, count, orderDesc, limit, list. If this activity keeps its old imports, it no longer fits the helpers the rest of the code uses. So I switch the imports and calls to those same names rather than keeping a local shim or the old helper.

For the review query I use eq for the id match, QueryConditions.forUser(ReviewDao.Properties.UserId) for the user, and unique() to fetch a single result. One edge case: greenDAO's unique() probably throws if more than one row matches, not just returning null. It needs a quick check that a user vintage can have at most one review for the current user. The fetched review is not used afterwards in this block, so the change only affects whether the query still runs and stays valid.

The Picasso part is where I have to be most careful. What the old fields c and d and the calls d() and b() meant is unclear. I read them as no fade, an error drawable using the placeholder, fit, and center-inside, and write them as noFade(), error(...), fit() and centerInside(). That mapping is my inference and should be checked against how the screen looked before. In particular, check whether the drawable was meant as the error image or the placeholder. fit() needs the target ImageView to be laid out and cannot be combined with an explicit resize. Passing the view to into() covers the first point, and nothing here calls resize.

A test should pin down the review lookup. With one review for the current user on that user vintage, the lookup should find it, and reviews belonging to other users should be ignored. On the image side, the request for imageUriOf(userVintage) should load into the image view, and a failed load should show the square placeholder. The early return when there is no user vintage stays as it is, and so does the "EngagementCard-" key written to the key-value store.